Several RecyclerView adapters were apparently copied from the talk adapter, and they still call their backing list `talkList`, even when it holds favourite cards or player rows. In the big favourite-card adapter this is confusing. The list holds `FavCardBig` items and is edited when a card is unliked, so the name misleads anyone reading the removal logic. Rename it so it says what it holds, with no change in behaviour.

`FavCardBigAdapter` takes a `MutableList<FavCardBig>` named `talkList`. The name is used in `onBindViewHolder` to fetch the card, in the delete success listener, and in `getItemCount`. In the listener, the code looks the card up again with `indexOf` because positions shift after earlier removals. It then guards against -1 before `removeAt` and `notifyItemRemoved`. The name is the only problem, so I'm renaming it to `cardList`, which matches the type and the local `card`. The same rename goes into the sibling `FavCardAdapter`, and `PlayerRowAdapter` gets `playerList`, so the adapters read alike.

This should be a pure rename. The bind logic, the `uid!!` dependence and the index guard all stay exactly as they are. The property here is `private`, so it has no callers outside the class. `FavCardAdapter` exposes its list as `internal`, though, so any code in the module that reaches `talkList` on that adapter has to be updated too. I'll search for it before building. No new test is needed beyond a compile. If there is an existing test of unliking, it should still show that a successful delete removes exactly that card. It should also show that a repeated success for the same card leaves the list unchanged.